The response adapters, UpdateAdapter among them, implement the serialization contract through the unclear names a_2 and u_2, with overrides called s and A. Readers cannot tell what these mean, and the code does not line up with Apollo's documented Adapter API. The adapters should visibly implement Apollo's Adapter, with fromJson and toJson taking CustomScalarAdapters. Their read and write behaviour must stay exactly as it is.

Today UpdateAdapter extends a_2<ProfileFieldPayload>. It reads through an override named s and writes through one named A, and both take a u_2 where CustomScalarAdapters belongs. The reading loop and the writing of "__typename" and "update" are fine. The problem is only the contract they hang on, which is opaque. The writer body already calls StringAdapter.toJson with customScalarAdapters, so the Apollo names are the natural target. I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters in place of a_2 and u_2, rename the overrides to fromJson and toJson, and leave the method bodies alone. Keeping the bodies unchanged keeps the behaviour the same.

The other helpers, c_2, s, u0 and l0, are still imported. The bodies may rely on them in parts I'm not touching, so I leave them. The sibling adapters need the same switch: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Otherwise the supertypes mix and the override signatures no longer match. Call sites that still use .s or .A on these objects probably need a look as well. A test should round-trip a ProfileFieldPayload through toJson and fromJson and check that the fields come back the same and that the names are written in RESPONSE_NAMES order.